The label screen's photo grid always lays out three photos per row. The number 3 is written into the row count, the cell hiding, and the mapping from item index to cell. Because of that, the grid cannot show a different number of columns without editing each of those spots by hand, and they can easily drift apart. Please make the grid's column count set in one place, so that rows, clipping and cell positions all follow it.

At the moment the row binding hides the first three children of the row's LinearLayout. It then computes the item range as i * 3 to (i + 1) * 3, clipped to whisperPhotoArray.size(), and places item l into child l % 3. The count method rounds size / 3 up, or returns 0 when the list is null or empty. All of this math hard-codes 3. I'll replace every one of those literals with a single `column` value so the geometry comes from one source. I'm not just changing the literal in one spot, because that would let the count and the binding disagree. If that happens, rows get skipped or indices get reused.

`column` has to exist as a field, and the code that builds each row layout probably needs to add exactly `column` cells. Otherwise, the hiding loop over `column` children will call getChildAt with an index that has no child and get null, or will leave extra cells showing. I still need to check that inflation code and update it. I also notice the comments still say "3i to 3i + 2" and "7 / 3", so I may want to reword them. For a test, I'd pin down the row count for sizes 0, exactly divisible, and with a remainder. I'd also check that the last partial row shows only its real items and hides the rest of the cells, including when a fuller row is recycled.